Two bugs in the game. First, an enemy that touches the player and is also shot on the same frame is counted and rewarded twice: defeats, score and experience all go up by double. Second, bosses keep spawning Speeders while the game is paused. Both should happen only once, and only during real play.

In the collision loop, an enemy that touches the player is unconditionally added to enemies_to_remove. The same enemy can probably also be added by the projectile-hit path in that frame. If so, the removal and reward step sees it twice, which would explain the double-counted total_defeated, score and experience. The least intrusive fix is to add the enemy only when it is not already in the list. Turning the list into a set would touch more code. A contains check is cheap at these list sizes. The test adds a Basic and a projectile at the player's position and expects total_defeated 4, score 20 and experience 4 after one frame.

Separately, boss_spawn_enemy is called from display(), which probably still runs while paused. It checks only millis() against lastSpawnTime and 2500 ms. Guarding it with !is_paused fixes that. The pause test can place a Giant whose timer has already expired. It should see no new enemy while paused and a Speeder at index 3 after unpausing.